The clip list adapter keeps an adapter-wide record of the most recently bound ad row. Each row's ad callbacks already work with that row's own holder, so this shared record is misleading and invites wrong use. It should go. The news list adapter needs the same cleanup.

In `getView`, the ad branch of `ClipsAdapter` assigns the current `holder` to the `mViewHolder` field. Every later ad row overwrites it. The comment beside that assignment says the failure callback adds its AdView to the row's own holder, not to this field. So the field only ever points at whichever ad row was bound last. When views are recycled, that can be a row that is off screen or reused for other content. Any code that reached for it would be working on the wrong row. Deleting the field and its assignment is better than rewording the comment, because its value is meaningless once several ad rows exist.

Before deleting, I still need to confirm that nothing else in the class, such as an ad listener or the MobAdict fallback path, reads `mViewHolder`. If something does, it has to be moved to the local `holder` first. `NewsAdapter` has the same field and assignment, so it gets the same treatment. A test should bind two ad rows, fail the first row's ad, and check that its fallback view lands in the first row's layout.